The class that creates the database file and mesh table is named DatabaseHelper2. That name sits right beside DatabaseHelper, which only holds the opened database, and it says nothing about what the class does. Rename it so its role as the open helper is clear, and update every reference.

At the moment DatabaseHelper2 extends SQLiteOpenHelper. Its constructor creates the database file and hands the writable database to DatabaseHelper.instance. It also owns the MESH_TABLE constant. DatabaseHelper is only the holder of that open database. With the "2" suffix, the two names look like versions of one thing, which makes it easy to reach for the wrong one. The class name is what needs changing, not the behaviour, so I rename it to DatabaseOpenHelper. That matches what it extends and what its doc comment describes. The file moves with it.

Every reference has to follow. In the application class that means the import and the setTableName(MESH_TABLE) call. In AppState it means the static field, getDatabaseHelper's return type, the synchronized lock class, and its doc comment. It also means the comment in DatabaseHelper. Other files probably refer to the old name too, so a project-wide search is needed. A compiling build is the main check. The table name "mesh_table" and the file "mesh_lamp.db" must stay as they are, or existing installs would lose their data.